Writing results to a file with --output is broken. Every value is run together on one line with no separators, so the file is unreadable. If the output file cannot be created, an error is printed but the program still tries to write to the file instead of printing to the console. Input types and operation names only work in exact lower case, so "INT", "Neg" or "Reverse, CAPITALIZE" are silently ignored or treated as text. The output file should hold one result per line, a failed output file should fall back to standard output, and types and operations should work in any letter case.

In Main, each result goes to outpuWriter through write(), which adds no line separator. A file of numbers therefore becomes one string of digits, and the closing "Processed %d lines" summary is glued on at the end. When creating the output file throws IOException, the catch prints "An error occurred." and a stack trace but leaves createOutputFile true. Every later branch then tries to write through a writer that was probably never set up, instead of printing to the console. getType compares with equals("int") and matches("double"), the second of which is a regex match. The operations list is used as given, so operations.contains("neg") fails for "NEG", and a list written with spaces, such as "Reverse, CAPITALIZE", keeps a leading space on its second entry.

I'll switch each file write for integers, doubles and strings to println, and the summary too, so the file holds one value per line. In the catch I'll set createOutputFile to false so the existing console branches take over. For case, I could sprinkle equalsIgnoreCase over every contains check. Instead I'll normalise the list once: trim each entry and lower-case it with Locale.ROOT, so a default locale with unusual casing rules cannot change the names. That matches what the argument validator already accepts, and it keeps the existing contains("neg") style checks working unchanged. getType moves to equalsIgnoreCase for both names. Anything unrecognised still falls back to String. The comments in getType, in the integer branch and in the Args javadoc that promise case-sensitive matching have to be reworded.

Tests should pin several things. With the "neg" operation, a double run writes "-1.5" and "2.25" as the first two file lines, and standard output carries only the summary line that also ends the file. An output path under a missing directory prints "An error occurred." and then "-7". Mixed-case types and operations work. A missing input file still throws FileNotFoundException. typeTransform agrees with getType, and parsing "1.5" as Integer throws IllegalArgumentException.